The HUD message queue and its helper classes use misleading names. Parameters that carry a HudMessageContent are called `event`. A list of messages is called `message`. A newly built active message is called `what`. In `dismiss`, `message` holds the active wrapper while the content it wraps is named `event`. The queue passed to `ActiveHudMessage.dismiss` is also called `message`. This makes the display, timer and dismissal flow hard to follow and easy to misread during changes. Every name should describe what it actually holds, and behaviour must stay exactly the same.

The queue keeps HudMessageContent items waiting in `pendingMessages` and shown ones in `activeMessages` as ActiveHudMessage wrappers. `pollNext` removes one waiting item, wraps it, restarts the wrapper's handler with a 5000 ms delayed self-dismiss, records it as active and returns it in a list. `enqueue` warns on a duplicate that is still waiting. It looks up an equal shown message, and if there is none it queues the item and notifies the listener. `dismiss` finds the wrapper, clears its handler, removes it and tells the listener. The logic is fine. The naming is the problem. `event` is used for message content even though HudMessageUpdateEvent is a real, separate event type, so a reader can easily mix the two up.

The worst spot is `dismiss(HudMessageContent event)`. There the local `message` is an ActiveHudMessage, yet `ActiveHudMessage` has its own field named `message` holding the content, so the name points to two different things. In `pollNext`, the returned list is singular `message` and the new wrapper is `what`. I plan to use `message` for every HudMessageContent parameter and `messages` for the list. The ActiveHudMessage locals become `activeMessage`, and `searchedMessage` stays as it is. I considered names like `content` or `msg`. However, the class already names its queues `pendingMessages` and `activeMessages`, and the wrapper field is `message`, so "message" for content and "activeMessage" for wrappers fits the existing vocabulary best. The doc comments that say "event" or "Events" should read "message" and "Messages" to match.

The same confusion reaches beyond this file. The ActiveHudMessage constructor takes `event` and assigns it to `this.message`, so the parameter becomes `message`. Its `dismiss(HudMessageQueue message)` passes a queue under a message name, so that parameter becomes `queue`. In AnimationEndListener, the view holder parameter is called `event` and the Runnable is called `renderer`. I will rename them to match their fields, `viewHolder` and `endAction`, and remove the doubled space in the class declaration. All of these are parameter or local names, so no callers need updating.

There are a few places where a rename could silently change behaviour, so I will check them carefully. In `dismiss`, the lookup and the listener call must still receive the content, and removal, the handler guard and the handler clear must still act on the wrapper. Swapping the two would not compile in the lookup, because its parameter is a HudMessageContent, not an ActiveHudMessage. The lambda in `pollNext` captures `activeMessage`, which is effectively final as before. The null check in `findActiveMessage` must keep the same short-circuit order.

Tests should confirm that nothing changed. Polling an empty queue returns an empty list. Polling returns the head and marks it active. Enqueueing a duplicate that is still waiting leaves the queue size unchanged. Dismissing a shown message notifies `onMessageDismissed` with the content, not the wrapper. Dismissing a message that is not shown, or a null one, does nothing.